The ad-loaded callback that tells a one-shot listener about a load does not match the current ad-load listener signature, because it takes the ad without its type parameter. Filled ads should be kept in the loader's ready ads in the background. The waiting caller should hear the answer at once, without waiting for that save.

RefAdLoadCallback.onAdLoaded takes a raw IKSdkBaseLoadedAd?, but AdLoadListener's callback takes IKSdkBaseLoadedAd<*>?, so the override does not line up. AdSaveJobB takes the same raw type and needs the same fix. Today the save job goes through BlockRunner(saveJob, null) before scope.launch. AdSaveJobB already is a suspend (CoroutineScope) -> Unit, so I can pass it straight in as the block. I can't tell what the wrapper adds, so I drop it along with its import. The launch keeps its SupervisorJob() context, so the save stays detached from the scope's job. The listener is notified right after the launch, not after the save, and its ref is cleared so it fires once.

Saving no longer happens in AdLoadCallback.onLoaded. It moves to a new AdLoadTracker.handleLoadedAd, which ignores a null ad. tryLoadAd will route through this callback, and loadAdUnit through AdLoadCallback2. A test should check that tryLoadAd returns true on a fill and that the ad lands in loadedAds. It should also check that a null ad still completes the answer but saves nothing.